Tidy the tests. The occurrence-counting helper in MainActivityTest is private, so PdfTest repeats its own split-with-escaped-regex to count "/MediaBox [0 0 595 842]" occurrences. That is harder to read and easy to get wrong. In MainActivityTest, the expected thumbnail width, 90 dp converted to pixels, is also computed twice in one test. Both tests should keep asserting exactly what they assert today, with each piece of logic in one place.

MainActivityTest has a private static count(text, part) that quotes the part with Pattern.quote and counts split pieces minus one. PdfTest needs the same count for the MediaBox string. Because the helper is private, PdfTest calls text.split with a hand-escaped regex, escaping the brackets itself. I'll drop the private modifier so the helper becomes package-visible, and have PdfTest call MainActivityTest.count with the plain literal. This is probably fine because both test classes likely share a package, but I still need to check that. I'm choosing this over copying the helper into PdfTest, which would just move the duplication around. A separate utility class would be overkill for one method. The semantics stay the same: the -1 limit keeps trailing empty pieces, so a match at the very end still counts.

In the thumbnail test, w is computed near the page_3 section, and the same expression appears earlier inline in the assertEquals on the first page's bitmap width. I'll declare w at that first assertion and reuse it later for picture(w, w). The assertions themselves don't change. PdfTest should still expect exactly 2 MediaBox entries.